The type that BLE sessions and scan controllers receive is called GattQueue, but it is not a queue. It only carries configuration: service and characteristic names, a version and a descriptor UUID. The name misleads anyone reading or wiring up sessions. The type, its fields and its accessors should be named for what it really is, with no change in behaviour.

Today BleSessionBase takes a GattQueue in its constructor, stores it and exposes it through getGattQueue(). GattPeripheral.startGattServer pulls getServiceName, getCharacteristicName, getVersion and getDescriptorUuid from it to build the service and characteristic UUIDs and the descriptor. BleScanController already names its field and getter "settings", yet it is still typed GattQueue. Nothing in these uses enqueues or orders any GATT operation. The type is really a settings holder with the wrong name. That is why the scan controller's naming and the session's naming disagree. I prefer renaming the type to GattSettings over adding a separate settings class next to it, because a second class would leave two names for one concept.

The rename has to reach every consumer. That means the BleSessionBase field, constructor, getter and class comment, the GattPeripheral constructor and the local in startGattServer, GattServerFactory.createServer, and BleScanController's field, constructor and getSettings return type. Other callers that build or pass a GattQueue probably exist and still need a look. Behaviour must stay identical, so the UUIDs derived from names and version must not change. A test should confirm that a session built with given settings returns the same instance from getGattSettings(). It should also check that the peripheral's service and characteristic UUIDs still match those computed by AdvertisementPacket.uuidFor and AdvertisementPacket.uuidOf for the same names and version.